Several payment tests each carry their own copy of the helper that fakes WeChat returning a pay result to the app, and the change-size tests borrow the change-background test's copy. The copies already differ, so pay tests may not all simulate WeChat the same way. One shared helper is wanted for every payment test.

Today ChangeBackgroundTest and PrintOrderTest each have a static wechatAnswers(int errCode) that builds a PayResp, puts it into an intent aimed at WXPayEntryActivity with the WeChat message extras and the pay command type, starts it through AppHost, then waits about a second. ExportSteps has a third copy that targets the activity by class, leaves out the command-type extra and does not wait afterwards. ChangeSizeTest calls ChangeBackgroundTest.wechatAnswers, and PrintOrderDetailsTest calls PrintOrderTest's, so unrelated test classes depend on each other just to reach this helper. Drifting copies make it unclear which one reflects what WeChat really sends.

I'll move one version into AppHost, which already provides start, waitFor and followStarted, and make every caller use AppHost.wechatAnswers. I'll probably base it on the fuller form that includes the command type and the short wait, since the leaveUnpaid flows follow it immediately with followStarted. Whether ExportSteps' callers also work with that wait and extra still needs checking. The now-unused imports (Bundle, Intent, ConstantsAPI, PayResp, WXPayEntryActivity) go away. The existing tests should pass unchanged, for both ERR_OK and ERR_USER_CANCEL.